In the benchmark activity, the field that receives each filter's rendered result is called `listener`. The object is actually the bitmap output at the end of the chain, and the code registers and unregisters it on each filter the same way it would any downstream target. The name makes the rewiring code for each benchmark iteration harder to follow than it needs to be. Rename it so it states what it holds. The comments that describe detaching and reattaching filters should use the same wording. The benchmark must behave exactly as it does now.

BenchmarkActivity builds a `project.android.imageprocessing.d.a_2` with the activity as its argument and stores it in a field named `listener`. That object gets attached as the target of `currentFilter`. On each render callback, `currentIteration` advances. While it is still below `filters.size()`, the code pauses the pipeline with `pipeline.c()`, unhooks the current filter from `imageSource` and from `listener`, removes the filter from the pipeline, and then wires up the next filter the same way before calling `pipeline.d()` and `requestRender()`. The final branch does the same teardown and then records the end time. Nothing is broken here. The issue is that `listener` reads like a callback interface, while the object actually sits in the chain as the bitmap-producing output. I am renaming it `bitmapOutput`. This matches the clearer names going into the filter classes at the same time, such as `codeBlock` becoming `outlineFilter` and `pp` becoming `dotTexture`.

Every use has to change together. That covers the declaration, the construction in setup, the first `currentFilter.a(...)` call, the `b(...)`/`a(...)` pair in the first branch of the iteration logic, and the `b(...)` call in the final branch. I also need to reword the comment above the swap so it says "bitmap output" and still explains that only one filter feeds it at a time. The activity itself keeps implementing the callback interface it already declares. The constructor argument `this` stays, so the wiring is unchanged. Only the name that the new object is stored under changes.

Since this is a pure rename, I don't need to weigh another design. I do need to check that no other code refers to this private field, and grepping for `listener` in the class should confirm that. A test, or a manual run, should show that all ten filters still render one after another and that the final branch still computes the elapsed time from `startTime`. It should also show that exactly one filter is attached to the output at any moment.